The network layer has several separate progress-callback interfaces (in listener, progress and upload packages, plus an upload-only listener), each with its own method name. Download and upload code should share one progress interface and one callback name, so any progress listener works with either path and there is less duplication to keep in sync.

Right now DownloadProgressListener implements the ProgressListener from com.telrolia.net.listener and overrides updateProgress(soFarBytes, totalBytes, done). It gets the FragmentManager from a weak reference and, if that is still alive, handles the progress dialog, with a separate path when done is true. Other classes implement the same interface under onDownloadProgress, and the upload side has its own listener types. The download reporter, ReportRunnable, already calls listener.onProgress(bytesRead, contentLength, read == -1). So I'm moving everything onto the single com.telrolia.net.download.ProgressListener with onProgress.

In this class that means changing the import and renaming the overridden method. The parameters and body stay the same. Keeping @Override matters, because any implementer I miss will then fail to compile instead of silently never being called. Every other implementer and caller has to move too: MeFragment, WorkBenchPresenter, SendPresenter, and UploadRequestBody. UploadRequestBody also swaps its unclear method names for RequestBody's contentLength, contentType and writeTo. A test should check that onProgress with done=true closes the dialog, and that the final download report arrives with done=true.